The social-info request (`getinfoconnectsocial`) still builds its parameters with the older `RequestParam`/`ParamUtils` helpers from `projectbase.net.request`. Yet the same class already depends on `RequestManagerOwner` from `projectbase.f.request`. The add-card, password-reset and recharge-package requests are being moved onto the `f.request` parameter types as well. Leaving this requester behind keeps a second way of building request parameters alive and makes the requesters harder to maintain together. It should use the same parameter types as its siblings. What it sends to the server must not change.

Right now `sendSocialInfo` creates an `ApiRequest` for `getinfoconnectsocial` and builds seven pairs with `RequestParam.of`: `client_key`, `request_time`, `data`, `sign`, `access_token`, `mode` set to "client", and `MerchanrId`. It passes them to `ParamUtils.buildParams` in the order client, merchant id, time, mode, data, sign, token. It also disables caching and sets max retries to 1. The class already imports `RequestManagerOwner` from `f.request`, so its request plumbing comes from two packages at once.

The fix is to switch the pair type and the builder to the `f.request` equivalents, `NameValuePair.of` and `RequestManager.buildParams`. I will not add an adapter or keep the old helper around. The add-card and reset-password requesters make exactly this swap, so doing the same here keeps the requesters alike. It also lets the old helpers be dropped later, though whether anything else still uses `net.request` needs a look first.

The swap has to be purely mechanical, so a few details must hold:
- The parameter order stays as it is.
- Every key keeps its exact spelling, including `MerchanrId`, since I can't assume the server accepts any other name.
- `data` keeps carrying `buildData(true)`.
- `sign` stays computed over `buildData(false)`, the unencoded ciphertext, as the existing comment describes.
- The value types being passed (client key, request time, merchant id, access token) need a check against what `NameValuePair.of` accepts, so no implicit conversion changes a value. A null access token from `PrefsStore` is worth checking too, in case the new builder treats nulls differently from `ParamUtils`.

Only the imports and the body of `sendSocialInfo` change in this class. The sibling requesters get the same treatment in step with it.

A test should capture the parameters built for this request and check two things. First, the names, values and order must be identical to what the old path produced. Second, `sign` must match a signature computed independently over the unencoded data while `data` holds the encoded form. It should also confirm that caching stays off and max retries stay at 1.